The self-registration view models build every validator and result stream when they are created, even on screens that never use them. These streams should instead be created only when a screen first observes them, while each fragment keeps receiving the same updates as today.

In this fragment, `onViewCreated`-style setup registers three observers against `viewLifecycleOwner`: `countryCodeLiveData`, `emailValidator` and `loadingState`. The first two are the streams being moved behind a lazily initialised holder on the view model side, probably a Kotlin `Lazy`, so reading them now has to go through `.value`. `loadingState` stays a plain LiveData and is observed exactly as before. I could use a `by lazy` delegate so call sites stay untouched, but I'd rather keep the holder exposed. That way the view model can probably tell whether a stream was ever created. This means every fragment that observes one of the wrapped streams needs the same `.value` step, including the ID validation, phone, card, birth date and email screens.

First access creates the stream, and later accesses must return that same instance. Otherwise, when the view is recreated from the back stack, the observer would attach to a new, empty LiveData and miss state the view model already holds. A test should check two things. It should confirm that observing after view recreation delivers the latest country code and email validation result. It should also confirm that repeated `.value` reads return one instance.